The card settings screen opens from the home card's button, but it never shows the card's number or security code. Its loader fetches the card and the issue/activate status and then throws both results away. The screen should display the fetched card and the status, so a member can view, lock or hide their card and order a real one.

Today SettingCardLoader zips findCardWithFlag(auth, false) with getStatusIssueOrActivate() and maps the pair to true. Only success counts, and the data itself is lost, so nothing posts to the view model's activeUnoInfo or issueOrActivateResult. The screen therefore has nothing to render in tvCardNo or tvCardSecurityCode. The zip itself is right. It waits for both calls, and if either fails the other is disposed and the error goes to apiErrors. So I keep it and change only the combiner, so that it posts the card to activeUnoInfo and the status to issueOrActivateResult before returning true. The combiner runs once, after both calls succeed, so a partial result never reaches the screen. The status may come back null, so I post it only when it is present. I use postValue because the combiner probably runs off the main thread.

A test should open the screen from the home card's button and wait until the displayed number, with spaces removed, matches the server's default card. The CVV should match as well. The button for ordering a real card should depend on the status having arrived. The view model also needs a Koin binding for the screen to open at all.